Product detail pages break when Android recreates them, for example after a rotation or after the app has been in the background. The page comes back with no product and crashes as soon as it tries to show one. Each page should come back showing the same product it showed before, with the same neighbours available for try-on paging. Separately, tapping share when the product image is not cached leaves an empty file in the DCIM folder and a stream that is never closed. Nothing should be written in that case.

Right now `ProductFragment.newInstance` puts `products`, `product` and `position` straight into fields and sets no arguments. When the system recreates the fragment, it uses the no-argument constructor, so `products` and `product` are null and `position` is 0. `onCreate` does nothing, and the first use of `product` fails. The same pattern exists in the other pager and list fragments, such as the guide pages and the waterfall lists, and they need the same treatment so each can rebuild its state.

The obvious fix is to put everything into the arguments bundle. For the guide page that works, because it only needs an int. Here, though, `Product` would have to be Parcelable or Serializable, and the whole list would be copied into saved state. So I will store only `position` in the arguments. In `onCreate`, when `product` is null, I will take the list from the detail screen's shared list, `ActivityConstant.productsFragment`, and index into it. The null check keeps the normal path unchanged: a freshly made fragment keeps the list it was given. The weak spot is that this relies on the shared list being set, and still holding the same order, whenever pages are recreated. After a full process death a static may be empty, so I still need to check where it is filled and whether that happens before the pager restores its pages. An out-of-range position is another case to keep in mind.

For sharing, `FileOutputStream` is opened before the code checks whether the bitmap is in `BitmapUtil.bitmaps`. When the image is not cached, the file is created empty and the stream leaks. Opening the stream inside the branch that already holds a bitmap fixes both problems, and I will update the comment to match. Tests should cover three things. A fragment recreated from its arguments alone should show the product at that position from the shared list. A fresh instance should keep the list it was passed. Sharing without a cached image should leave no new file behind.